The Tasks tab shows an unstable count and list. Opening it sends the same task request twice, and each reply updates the list, the "completed/total" label and the progress bar in its own way. One reply reads TOTAL as the count of all tasks. The other reads it as the pending count and adds the completed count on top, and it reduces the list to completed tasks only. What the user sees depends on which reply arrives last. The tab should always list the pending tasks and show completed over all tasks, for example "1/14", with the bar to match.

Right now loadTasks enqueues the first pending-task call and then getPendingTaskList2 with the same arguments. The first callback sets the progress bar maximum to TOTAL and its progress to TOTALCOMPLETETASK. The second callback works differently. It appends its RESULT to taskList, copies the list, clears it, and walks the copy with a ListIterator, keeping only entries whose getTaskCompleted() is "1". It then builds the label as completed over completed plus TOTAL and uses that sum as the bar maximum. Because both callbacks write to the same taskList and the same views, the screen reflects whichever reply is handled last. The list can also combine both replies before the filter runs.

The cause is two readings of TOTAL that conflict. Everything else in the fragment treats TOTAL as all tasks, so adding the completed count to it counts those tasks twice. I could make the second callback agree with the first, or sequence the two calls. But it requests the same data, so it adds nothing and only races with the first. Dropping the second request leaves one callback that defines the list, the label and the bar. I also update the loadTasks doc comment to say the request goes out once and that TOTAL is read as the count of all tasks.

Once the request is gone, the Log, ListIterator and possibly ArrayList imports may be unused and need checking. getPendingTaskList2 on the API interface probably has no other callers; I still need to check before deciding whether it stays. The first callback still swallows exceptions, so a null body fails silently, as it does now. The test should pin the exact label, not just a "1/" prefix: "1/14" after one proof task is counted. It should also check that the list still holds 13 pending items, which shows that completed-only filtering no longer replaces the list.